The main screen's scaffold, top bar, bottom bar and screen content classes declare the snackbar host state with an unclear type name, `rb5`. They should use a type that says what it is, so readers can follow how snackbar state moves through the screen.

Right now `ScaffoldContent` keeps a `snackbarHostState` field typed as `rb5` and takes it through its constructor. The same `rb5` appears in `MainScreenContent`, `TopBarContent` and `BottomBarContent`, which hand the value down the tree. Only the parameter name tells you it is the snackbar host state. I want the type itself to say so. I'll type the field and constructor parameter as `SnackbarHostState`. Nothing changes at runtime, because only the declared type changes and the assignments stay as they are.

Changing only one class would break the handoff between them, so every class in this chain has to change together. That means `MainScreenContent`, `TopBarContent` and `BottomBarContent` get the same field and constructor change. At the same time I'm renaming other unclear types nearby, such as the composition locals map and the lyrics settings states. I still need to check every call site that builds these classes and every reader of `snackbarHostState`. The check that matters is that it compiles and that snackbars still show up on the main screen.